The reader settings code no longer builds. Several types it relies on now live under other names and packages, and the old ones are gone. These are the font slot type used by the font option rows, the cached type scale, the requirements helper, the launch action, and the composable that draws the "Background" section. Neighbouring screens have already been moved onto the consolidated types. The reader settings file needs the same treatment so the project compiles again. Font selection, the reuse of the cached typography, and the Background section should all behave exactly as they do now.

The file imports `text.FontSlot`, `typescale.TypeScale`, `validation.Requirements`, `launchers.LaunchAction` and `panels.BackgroundContent`. It uses them in a few places. `renderFontOption` and the dropdown helper take a `FontSlot slot` parameter. The typography block reads `FontHolder.cachedTypography` as a `TypeScale`, reuses it while the family and style key are unchanged, and otherwise builds a new one from the family, a primary-font flag and `styleKey`. The Background row wraps `new BackgroundContent(theme, onChange, 17)` in `v1.j_2.c`. The related files show the same kind of move going on elsewhere: `SheetListContent` becomes `ScreenLambda`, `SettingsContent` becomes `app.ui8.ComposeLambda`, and `FtpEncryption` becomes `EncryptionMode`. So the old types here have probably been folded into shared classes too.

The fix is to point every reference at its current home. The slot parameters become `PageMode`. The cached typography and the constructor call become `AdViewController`, which is an unclear name for a type scale, but it is the type the field now holds. `Requirements` comes from `preconditions` and `LaunchAction` from `app.ui3`. The Background content becomes `app.export2.ComposeLambda`, keeping the same arguments and the tag `17`. I write that name fully qualified because other classes are also called `ComposeLambda` (for example `app.ui8.ComposeLambda`), and an import could clash. I would rather not add alias or wrapper classes under the old names, because the rest of the codebase is already moving off them.

The main risk is behaviour, not the compiler. The integer `17` selects a branch inside the shared lambda class, so I need to confirm that branch still renders the background picker with `theme` and `onChange`. The typography cache compares the family and the style key, so the fields it reads on the renamed type still need a look. Callers of `renderFontOption` and the dropdown helper probably still pass the old slot values, and they have to pass `PageMode` values now. The comparisons that pick the highlighted font must still match, and I should check whatever other files are part of the same move.

Tests should confirm four things. The settings screen compiles and renders. Choosing a font in each slot calls `onSelect` with the right value. The cached typography is reused while the family and style key stay the same, and is rebuilt when either changes. The Background section still shows its picker and forwards changes through `onChange`.